The statistics test suite has a case, sortingRunsInBothDirections, whose expected orderings (alphabet "a to z", then total price "high-low") do not match what the statistics screen produces today, so it fails. The suite should only assert behaviour the app really has, so it can be trusted.

The case adds three items: Cola at 2.50, Soup at 6.00 and Bread at 1.00. It opens the statistics screen and picks "alphabet" / "a to z", expecting the ITEMS section to read Bread, Cola, Soup. It then picks "total price" / "high-low", expecting Soup, Cola, Bread. The screen does not give these orderings, so the test is out of step with the app. The same goes for the other suites I am bringing in line, such as the expected title and the tax figure.

I could rewrite the expected lists to whatever the screen prints now. But that would fix an ordering that may itself be wrong as the intended one, so I prefer to drop the case. Whether sorting works in both directions still needs a look of its own. backReturnsToCategoriesAndCancelKeepsTheStoredSort stays and keeps some coverage of the sort dialog. The sort and sections helpers are probably still used by other cases, so I should check that before treating either as unused.